The settings screen code is hard to read and maintain. Shared composable slots carry meaningless numeric names, and some are exposed through odd JVM-named getters. Several one-line helpers just return `state.value` or bump a counter. Locals have cryptic names like `ti`, `pin`, `req` and `tmm`. Some helpers take a scope argument they never use. Platform calls are fully qualified inline, and one page fetches its store by hand from the Koin scope. I want this cleaned up so each name says what it is, with no change at all to how any settings page looks or behaves.

The settings screen works, but much of it is noise around the logic. `currentPrefs`, `notifyPrefs` and `settingsPrefs` all return `state.value` unchanged. `devTapCount` and `setDevTapCount` only read and write `intValue`. The shared composable slots passed to `SettingGroup` and `SRow` have numeric names like `lambda661282208` and `lambda_1730242235`, and each one is exposed through an internal getter with an explicit `@JvmName` over a private backing val. It is unclear why they are shaped that way. Nothing in this file needs the getter indirection, and the names say nothing about what the slot renders.

For the slots, I'll keep the behaviour the doc comment describes: a top-level val is built once and the same instance is reused on every recomposition. I'll just name each val for what it is: `streamNoticeContent`, `aboutTrailing`, `privacyTrailing`, `libraryRows`, `deleteLabel` and `emptyContent`. I'll make them plain private vals and drop the getters. The trade-off is visibility: the getters were internal, so I still need to search the module for any caller of the old names or JVM names before narrowing them to private. The two unnamed slots (the "消す" label and the empty block) are probably used further down this file, and those references have to be renamed too.

I'll inline the trivial wrappers rather than keep them under better names, because they add no meaning. `countDevTap` keeps its exact rule. It increments the counter, and it edits the store only when the count is at least 7 and `devMenu` is still false. Later taps keep raising the count without touching the store.

The locals get names that say what they hold: `tab`, `setMask`, `slotsSummary`, `requestCalendarPermission`, and `source` instead of `activeUserId`. The old name was misleading, because `sessions` is indexed by the active source, not by a user id. In `CalendarPage`, the extra `reloadKey` copy goes away and `remember` keys directly on `calendarReloadCount`, so the list is still read again only after a permission result bumps the counter. The fully qualified `rememberPermissionRequester` and `Permission.Calendar` become short names. That only works if they are already imported from the platform package, which I'll confirm at compile time.

`regionChips` and `regionOptions` take a `FlowRowScope` or `ColumnScope` parameter they never use. Turning them into extension functions on those scopes fits how `notifyRows` and the other row helpers are written, and it lets the call sites drop `this`. In `TimePage`, the store comes from `currentKoinScope()` plus `remember(null, scope) { scope.get() }`. I'll replace that with `koinInject<AppStore>()`, which the rest of the file already uses and which also remembers per scope. The `currentKoinScope` import then becomes unused and goes.

Since this is meant to be behaviour-neutral, tests should pin down the rules most likely to slip during renames. Exactly the seventh developer tap sets `devMenu`, and earlier taps do not. On the time page, editing a slot writes `slotsWeekday` while the weekday tab is selected and `slotsHoliday` on the holiday tab, because `setMask` reads the tab state at call time and not a captured value. Turning the notify switch on outside demo asks for permission instead of writing to the store. The calendar list reloads only when the reload counter changes.